Topics returned by the server can carry a "campaign" object with a remaining time and a list of rewards, but topic parsing drops it entirely. As a result, campaign countdowns and reward items cannot be shown for a topic. Topic info should keep this campaign data.

In TopicInfo's JSON parsing, optional nested objects such as the video author and the "vote" result are each read with optJSONObject and turned into a model only when present. "campaign" gets no such handling, so its data never reaches the model. I follow the same pattern. When the object exists, I build a Campaign, read remaining_time with optLong so a missing value falls back to zero, and walk the "rewards" array. Each entry goes through KTRewardItem.fromJSON with allJson, so reward items parse the way other parsable models do.

On edge cases: an absent campaign leaves the field null, which callers must check. An absent rewards array leaves the list empty. This relies on Campaign creating its rewards list up front, which I still need to confirm. A null element from optJSONObject would go into fromJSON, and it is probably worth checking that KTRewardItem copes with that. A test should parse a topic with and without a campaign, an empty rewards array, and a missing remaining_time.